The participants list builds its rows once, when the screen opens, and then never changes. If someone joins or leaves while the list is open, or a participant is removed from it, the list goes stale and shows people who are gone while missing those who joined. The open list should follow the meeting live.

Right now BaseUiSession fans out USER_STATUS_CHANGED to its registered WeakConfUIHandlers, but it has no path at all for join and leave events. PListActivity fills its users and names in onCreate and sets a fixed ArrayAdapter, so nothing prompts a rebuild. I want USER_EVENTS to travel the same way status changes do: ConfStateDispatcher posts to the main thread, UiCommandRegistry goes through the sessions subscribed to that command, and each session's onUserEvents calls its handlers and ORs their results into handled. That copies the existing onUserStatusChanged loop and needs no separate listener mechanism. The handler's own onUserEvents method probably still needs to exist on WeakConfUIHandler.

PListActivity then gets a handler for both commands that rebuilds the rows from the current user list. It still skips silent-mode users and keeps the header views in line with the click positions. The test should remove Priya, have Neha join, idle the main looper, and then check both the adapter rows and the activity's users list.